The fee breakdown screen, opened from a fee receipt, cannot be used in its current form. It calls the action bar, the image loader and a JSON value through unclear short method names, imports NetworkUtils from a package the rest of the app does not use, and asks the service for fee details instead of the receipt's breakup. It also matches the stored child by school id while the stored data carries a school code, and it reads the class from a field the kid records probably do not carry. It should build, show the child's name, class and photo, and list each fee head with its amount.

Right now this activity leans on names I can't make sense of. The toolbar setup calls b(true), a(drawable) and a("Fee Details") on the support action bar. The photo goes through g_2.a(this).a(imageUrl).h().a(imgKid). Each fee amount is read with .e() on a Gson element. None of these are the action bar, Glide or Gson methods the rest of the project calls, so this file doesn't fit with its neighbours. The newer fee screens set up their toolbars with setDisplayHomeAsUpEnabled and setTitle, and they import NetworkUtils from base.network rather than base.utils. That's the convention I'll follow here.

The plain fixes are the readable equivalents. I'll use setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the existing ic_up drawable, and setTitle("Fee Details"). The photo load becomes Glide.with(this).load(imageUrl).asBitmap().into(imgKid), still only when imageUrl isn't empty. I'm keeping asBitmap because the old chain had one extra step between load and into, and a bitmap load into the ImageView is probably what that step meant. I still need to check that the Glide version in the build has asBitmap after load. For the amount I'll use getAsFloat. It matches a numeric Amount field. One thing to know is that String.valueOf on a float always prints a decimal, so 150 shows as "150.0".

The data lookups are the real behaviour change. The kid loop compares the stored student id with StudentId, which is fine. But it compares the school half against AppPreferences.getSchoolId while reading the kid's SchoolCode field, so it would probably never match when ids and codes differ. I'll compare against getSchoolCode instead, and I need to confirm that preference exists and is written at login. The class comes from "Class", but FeePaymentActivity reads the same kid record's class from "ClassName", so I'll use that key. A missing key there would throw from getAsString, just as the existing comment warns for StudentId and SchoolCode. So the kid records have to carry ClassName too.

The service call should be the receipt breakup, which fits FeeReceiptId being the only parameter. I'll switch getFeeDetails to viewFeeBreakup. I still need to confirm the base service declares viewFeeBreakup with the same headers-plus-JsonObject signature and the right endpoint path. If it doesn't, I have to add it there. The response handling stays as it is: it inflates layout_fee_items per fee and fills txtName from FeeHead and txtAmount from Amount. The rows are still appended without clearing. I'm not touching that now, but it's worth a separate fix, because a repeated call would show duplicate rows.

For tests, I'd run the screen with stored kids JSON holding StudentId, SchoolCode, Name and ClassName, and preferences whose student id and school code match one kid. The name and class text views should then show that kid's values. A kid whose school code differs shouldn't be picked. A mocked breakup response with two fee items should produce two rows with the right heads and float-formatted amounts. The request should go to the breakup call with FeeReceiptId set. The toolbar title should read "Fee Details", and an empty image URL should skip the Glide load.